When the server setting on page 34 changes, CGM repository requests still go to the server that was configured when the app first built the repository. They only reach the new server after a restart. Requests should follow the current setting immediately, starting with the next call after the change.

CgmRepository is a singleton. It stores `ApiManager.getInstance().api()` in a property that is set once, when the instance is constructed, and every later API call reuses that stored service. If the server setting is changed on page 34, ApiManager probably builds a new service for the new address. The repository never asks for it, so it keeps calling the old one. I want to keep the repository's shape and its call sites, so I'll turn `apiService` into a property with a getter that asks ApiManager each time it is read. Its type becomes `ApiService?`, because `api()` may return null, and that means importing ApiService.

Callers that read `apiService` more than once in one request could see two different instances if the setting changes between the reads. That is acceptable. They will also need to handle the nullable type, which I still need to check. The KDoc over the ObjectBox boxes currently groups the API service with things looked up once, so I'll narrow it to the boxes. A test should change the server setting and then check that the next repository call reaches the new server.